The date and density helpers are called under a different name in nearly every screen: today versus getToday, now, formatDate versus reformat versus convertDate versus format, formatMillis, and dp2px versus dpToPx. The result is a patchwork in which the same operation is spelled several ways, and callers no longer match a single date helper. I want the add-food screen, and the other screens that use these helpers, to call one consistent set of date and density helpers. Behaviour must stay the same: today's date comparison, upload timestamps, the date shown and saved, and the panel offset.

In AddBiteActivity, date handling follows two conventions. currentDate holds "yyyy-MM-dd", and timeText shows the same day as "yyyy/MM/dd". Saving turns timeText back into "yyyy-MM-dd" for the entity's date and stamps the upload time from "now". After a save, the activity opens the details screen if it was started from details or if currentDate is not today. onDateSelected formats the chosen Calendar's millis as "yyyy-MM-dd". Each of these goes through a DateUtil method under a name (today, now, formatDate with three arguments, formatMillis) that differs from what sibling screens use for the same job. The panel padding uses dp2px while AddSportActivity used dpToPx.

I am settling on the single DateUtil that states its patterns up front: times are "yyyy-MM-dd HH:mm:ss" and dates are "yyyy-MM-dd". In this class the mapping is direct. today becomes getCurrentDate, which returns "yyyy-MM-dd", so the comparison against currentDate still compares like with like. now becomes getCurrentTime. Both re-patterning calls become convertFormat(text, from, to). formatMillis becomes formatTime(millis, pattern). For density I use dip2px, the name AddSportActivity is also moving to. I am not adding compatibility aliases under the old names, because that would keep the patchwork alive. Every caller has to move together instead.

One edge case is a timeText that does not parse as "yyyy/MM/dd". convertFormat then returns the input unchanged, so the entity would get the raw text as its date rather than failing. The comment above that code already requires timeText to hold "yyyy/MM/dd", and refreshDateText is the path that sets it, so this should hold. A null input also falls back to returning the input. Formatting uses Locale.getDefault. That probably matches what the old helpers did, but I still need to confirm it, because the stored "yyyy-MM-dd" strings are compared and sent as data.

Other callers must change at the same time. RecordItemHolder, WeightListAdapter, WeightTrendFragment, HomepageAdapter and AddSportActivity move to the new names. WeightFormatter.getUnit becomes getWeightUnit as part of the same cleanup. Any remaining reference to the old names needs a project-wide search, because a missed one will not compile. Tests should pin these behaviours:
- getCurrentDate yields "yyyy-MM-dd", so the not-today check works.
- convertFormat round-trips "yyyy-MM-dd" and "yyyy/MM/dd", and returns unparsable or null input untouched.
- formatTime on a known Calendar gives the expected "yyyy-MM-dd".
- getCurrentTime matches "yyyy-MM-dd HH:mm:ss".